The leaderboard upload in the user-name confirm handler is hard to follow because the main activity's fields are named for things they are not. The Firebase "users" reference is called an ad manager, the player's stored key looks like a product ID, the ruby count is called a review count, and the two rank lists have their month and all-time roles swapped in their names. Anyone changing the ranking code risks wiring the wrong list or value. The fields should have names that say what they hold, with upload and ranking behaviour left exactly as it is.

When the player confirms a name, the handler checks that `maxLevel` or `maxLevelMonth` is above zero. It then stores the `"users"` database reference in `mainActivity.adManager` and reads the player key from the `"yourkey5"` preference into `pendingProductId`. If that key is empty, it generates a new one and saves it. For the monthly board it builds a month key from the calendar and tests it against `dateTextRaw`. It uploads a `User` carrying `reviewCount`, resets `userRankList`, and attaches `TopUsersListener`. For the all-time board under `"vannien9"` it uploads again, resets `userRankListMonth`, and attaches `TopUsersAltListener`.

The logic is fine, but the names mislead. `adManager` holds a database reference and has nothing to do with ads. `pendingProductId` is the player's leaderboard key, which `TopUsersListener` and `TopUsersAltListener` compare against each user's `getKey()`. `reviewCount` sits under a comment describing it as the current ruby count. `dateTextRaw` holds the month's best-score date, the counterpart of `bestDate`. The rank lists are the worst case. `userRankListMonth` is the list filled from `"vannien9"` and shown in `profileMaxTop`, so it is the all-time list. `userRankList` is filled from the month key and feeds `profileMaxMonthTop`. A reader who trusts the names gets the two boards backwards.

I'll rename the fields on `MainActivity` instead of adding comments. Comments here would fight the names at every use. These fields are public and read across several classes, so only the name itself travels with them. The new names are `usersRef`, `playerKey`, `bestDateMonth`, `rubyCount`, `monthRankList` and `allTimeRankList`. While I'm in the declaration block, I'll also fix other misnamed view and timer fields. Only the names change. The preference key `"yourkey5"`, the `"vannien9"` node, the `"adam"` separator handling, and the argument order passed to `User` all stay the same, so stored data and remote records are untouched.

Because the fields are public, every reference has to move together or the build breaks. That includes this handler, both Top-users listeners and their Javadoc comments, and other places in the activity that read the ruby count, the player key or the database reference. Those uses still need a careful search. The compiler will catch any missed reference, which is the main protection here. I must not swap the two lists while renaming. The month list stays tied to `TopUsersListener` and the all-time list to `TopUsersAltListener`, in the same branches as now.

Because this is a pure rename, tests should confirm nothing observable shifts. A new player still gets a generated key saved under `"yourkey5"`. The monthly record is written only when the month key appears in the stored date. Both records carry the same level, `max_set` and ruby values as before. The month rank still lands in `profileMaxMonthTop` and the all-time rank in `profileMaxTop`. A quick check with a known key and a few users at different levels should show the same "Top:" positions before and after the rename.